In WebviewActivity's navigation menu handler, the local Intent used for the share action is named `sharIntent`, a typo for "share". Behaviour is fine, but the misspelling makes the code harder to read and search, and it looks careless next to the correctly named `intent`. Please fix the spelling so the share logic reads clearly. Sharing must keep working exactly as it does now.

Inside the menu item listener, an ACTION_SEND Intent is built up front as `sharIntent`, alongside `intent` for ACTION_VIEW. It is only used in the `R.id.share` branch. There it gets type "text/plain", a subject of the app name and body text made of the app name, description and a store link built from getPackageName(). It is then passed to Intent.createChooser with the title "Share with:". The name is just a misspelling of "shareIntent", so this is a pure rename. Nothing else in this handler refers to the variable. I rename the declaration and all four uses in the share branch together so nothing still points at the old name.

I could also move the declaration into the share branch, since it is built for every menu click but used by only one. I'll leave that out and keep this a rename so review stays trivial. Strings, type, extras and chooser title stay exactly as they are. There is nothing new to test. It is enough that the file compiles and that tapping Share still opens the chooser with the same subject and text.